The shared list-screen base class and the search title bar listener have renamed their members. The list field, the recycler view field, the item callback and several title-bar callbacks now use new names, so the tag list screen no longer compiles against them. Bring this activity in line with the new names and keep its behaviour exactly as it is. The back button still closes the screen, the finish/confirm button still confirms the chosen tags, and paging, empty-state handling, tag deselection and hiding the keyboard on drag all keep working.

Today this activity leans on members inherited from its base list activity: an `items` list, a `recyclerView` widget and an `onItemClick(int, UGCTagItemModel)` override. It also implements a `UGCSearchTitleBar.SearchTitleBarListener` with `onSearchInputClick`, `onConfirmClick` and `onFinishClick`. Those names have changed upstream to `list`, `customRecyclerView`, `onItemSelected`, `onSearchClick`, `onFinishClick` and `onBackClick`. Every reference here except `onFinishClick` therefore either fails to resolve or no longer overrides anything. The sibling screens that extend `BaseRvActivity`, such as the topic list, detail and choose-shop activities, need the same treatment, so I'll keep the renames consistent with theirs.

The rename I have to get right is the title bar, because one name moves meaning. Right now `onConfirmClick` calls `confirmSelection()` and `onFinishClick` calls `finish()`. In the new interface `onFinishClick` is the confirm action and `onBackClick` is the close action. A plain find-and-replace of names would wire the finish button to `finish()` and throw away the user's selection. So I map by behaviour: `confirmSelection()` goes under `onFinishClick`, and `finish()` goes under `onBackClick`. `onSearchClick` keeps showing the same toast. I should still check the listener interface itself to be sure that is the meaning of each callback.

For the scroll listener I rename the field access to `customRecyclerView` and rename the callback parameters to match, the same way the topic list screen does. That makes the parameter shadow the field inside the anonymous class. It does no harm, because the parameter is the same view that fires the event. Still, I want to look at the drag branch that hides the soft keyboard and make sure it passes a valid view after the rename. The topic screen reaches the field explicitly through the outer `this`, and I'd rather match that than depend on the shadowing by accident.

In `loadDataComplete` the parameter becomes `list`, which shadows the inherited `list` field, just as `items` shadowed `items` before. `copyTagSelection` receives the header's chosen tags and the incoming page, the same arguments as before, so earlier choices still show as selected. After that, `super.loadDataComplete(list)` takes over. `createAdapter` now hands the inherited `list` field to `UgcTopicTagAdapter`. The deselect path still checks `list != null`, unselects only the first model whose code matches, and redraws even when nothing matched. The empty-page handler still clears `list` and shows the empty view only when `pageNum == 1`. On any page it calls `loadMoreComplete()` and `refreshComplete()` on the renamed widget.

`onItemSelected` stays an empty override, as `onItemClick` was. Tag selection goes through the adapter's `OnTagItemSelectedListener` instead. I only need to confirm that the base class now declares `onItemSelected` with this signature, so the `@Override` holds.

A test should pin down the button wiring above all. Tapping back must finish the activity. Tapping finish must call the confirm path and return the selected tags, not just close. Beyond that, an empty first page should leave the list empty and the empty view visible, and an empty later page should only stop the loading indicators and keep the rows. A page that contains a tag already chosen in the header should show it as selected. Removing a header tag should unselect only the first list row with that code. Dragging the list should hide the keyboard. Building the module is the first check, since any missed rename here or in the other subclasses shows up as a compile error.